In the related-clip item view, the field that holds the autoplay countdown timer is named just `t`. It is read and reset in several places: the stop method, the bind path that starts the countdown, the timer's own completion callback, and the branch that tears down a recycled view. A one-letter name makes this shared state hard to follow and easy to confuse with the local `timer` variable. Please give the field a descriptive name that says it is the countdown. Behaviour must not change: the countdown starts, cancels itself and posts its click exactly as it does today.

The class keeps one `Timer` in a field called `t`. `removeAutoPlay()` cancels it and nulls it before setting `hideAutoPlay`. The bind path checks `t == null` and only then creates a `Timer`, keeps it in a local `timer`, stores it in `t` and resets `progress`. The task's completion branch calls `timer.cancel()`, sets `t = null` and posts the `CLIP_RELATE_CLICK` event. The else branch for non-autoplay items cancels and clears `t` before hiding the progress bar. With both `t` and `timer` in play, it is easy to misread which reference each line means.

I'm renaming the field to `countdownTimer`, a name that matches the vocabulary the comments already use ("countdown"). I'm keeping the local `timer` as it is. The completion callback deliberately cancels the captured local and not the field, so a later bind that replaces the field cannot make the callback cancel the wrong timer. Renaming the local too, or folding it into the field, would change that capture, and that is not what this task is for.

The risk is missing an occurrence. Each read or write of `t` has to move over: the null checks, the assignments, and the reset inside the callback. The comment that explains the `t == null` guard against double timers on rebind should name the new field as well, so it stays accurate. The field is private, so no callers outside the class should break. No other files change alongside this one, but it is probably still worth a quick search for any reflective or test access to a field named `t`.

Tests should confirm that the behaviour stays the same. Binding position 0 of a news clip creates exactly one timer, even across rebinds. `removeAutoPlay()` stops the countdown and stops later binds from starting one. Binding a non-autoplay item cancels any running countdown. When the countdown finishes, it posts the click event once and clears the field, so the next qualifying bind can start a fresh countdown with progress reset.